The trade tests have no check that a limit buy on the cash trading form actually goes through once the user confirms with their fund password. A funded user should be able to enter a price and quantity, tap the trade button, and step through the one-time disclaimer, the order confirmation and the fund password. The server should then hold a BTCUSDT buy limit order with that price and quantity. Without this test, a regression anywhere in that chain can go unnoticed.

The trade test class already drives the trade tab through Robolectric. It finds the cash fragment by tag and checks refusals such as an order under the minimum being rejected before any request is sent. Nothing exercises the successful path, where a limit buy passes every dialog and lands on the server. I want one end-to-end test that creates a user funded with USDT, opens MainActivity, and waits until the "cash" CashTransactionFragment has both contextBean and bean loaded. Filling the form before then would race the data load.

The inputs need care. The form refuses a price 20% away from the pair's own price, so I take contextBean.latestPrice rather than hard-coding one. It also refuses an amount above the available USDT before any dialog appears, so I fund the user with 100000 USDT and buy a quantity of 0.1. After tapping tv_operation, the flow is the disclaimer (iv_agreement, then tv_next), the confirmation (btn_next), and then the pay password through TestEnv.typePayPassword. I will rely on the existing TestEnv.shown and tap helpers for each step.

The test should pin down the stored order, not just the UI. It waits for a "bstocks_orders" entry whose uid matches the new user, then compares symbol, side, orderType, requestPrice and requestQuantity. The stored values may be strings, so I parse a field as a double when it can be read as one and otherwise keep the string. This makes price and quantity compare numerically whatever their text form. No production code needs to change.